When a JDT rename is run without updating references, or on more than one element, the XLL rename participant that started the refactoring session returns early and never leaves it. The session stays taken and blocks later cross-language renames. The initiator should always release the session.

Right now createChange first checks sessionInitiator and returns null for non-initiators, which is correct because they never joined. For the initiator it then checks getArguments().getUpdateReferences() and the length of getProcessor().getElements(), and returns null before it ever reaches the try block. The finally clause calls XLLCore.getInstance().leaveRefactoringSession(this), so it only runs on the single-element, update-references path. Any other initiator leaves the session held. I'm moving both early-return checks inside the try so that every exit by the initiator passes through the finally. The non-initiator check stays outside, since those participants must not leave a session they don't own. Adding separate leave calls before each return would also work, but it duplicates the release and breaks again the next time someone adds an early return.

The test helper createRename needs a flag for updating references. The existing tests pass true. A new test renames the field "count" to "amount" with references off. It should assert that the rename is performed (there is an undo change), that the beans XML is unchanged, and that the session is free afterwards. The multi-element path probably deserves a similar check if it's easy to set up.